The pixel-to-metre scale for the physics world is written as a bare 32 all over the code. The obstacle ground chain divides every vertex by 32.0f, the hero and touch handling multiply or divide by 32, and the coin count of 30 is repeated in several places, including the loop that lays coins out along the sine wave. If either value changes, every copy has to be found and edited by hand, and missing one quietly breaks the physics or the coin layout. Each of these values should be defined once and shared, with no change to current behaviour.

Right now the obstacle constructor builds one long vertex array for the ground. Each shape is placed by adding its x offset to its own coordinates and adding 15 to y. The bar, both car types, the bus, the four flat types and the final run-out point at 10000 pixels are then each divided by the literal 32.0f. So 32 is the pixel-to-metre ratio, though nothing says so. The same ratio turns up elsewhere: Hero multiplies the world-centre x and y by 32.0f for screen offsets and height, and divides the radius by it. GameLayer divides touch coordinates by 32. The coin placement loop in this file runs to a hard-coded 30, the same size CoinManager uses for its pool and its index check.

The real issue is coupling through repeated literals. The coin loop matters most. It calls into the coin manager by index and depends on that pool being exactly 30. If one side changes and the other does not, positions are dropped or slots go unplaced. Since setCoinPosition silently ignores indexes that are out of range, that mismatch would not even raise an error. The 32 is less fragile, but a change of scale would have to touch more than a dozen expressions in this file alone.

I will route every one of these through shared constants on G: a PTM_RATIO for the scale and a MAX_COINCOUNT for the pool size. G is already the shared helper that every one of these classes calls for _getX, _getY and _getImg, so it is the natural home. Keeping a local constant in Obstacle would clean up this file but would leave Hero, GameLayer and CoinManager out of step with it. The other files need the matching edits. Hero drops its old comment about 32 pixels per metre because the named constant now says it. GameLayer's touch mapping and hand-ball radius use the ratio. CoinManager's constructor and bounds check use the count. The coin colour values also become named constants there and in Coin. This file has none of those colour literals, so nothing here changes for them.

I am not replacing every number. The 15.0f ground offset, NORMAL_DISTANCE, the per-shape vertex tables and the 10000-pixel end point all stay as they are. They are level geometry, not unit conversion. Only the divisor next to them changes. G.PTM_RATIO has to be a float, or at least the expressions must still do float division. The g_* tables are int arrays, and dividing (int + int) by an int constant would truncate the vertices. I need to make sure the constant is declared as 32.0f or 32f. The same care applies to the MAX_COINCOUNT loop, which runs from i = 0 up to but not including the count. With a value of 30 that is identical to today.

The vertex count has to stay consistent. verIndex is filled sequentially and the final run-out vertex is written last. This change adds and removes no vertices, so whatever sizes the array is unaffected. I should still check that the array size does not itself depend on the old 30 or 32 somewhere.

For tests, the output should be byte-for-byte the same as before the refactor. The ground chain vertices should match the old values, including the first bar vertex at (g_bar[0][0] - NORMAL_DISTANCE)/32 and the last at 10000/32, 15/32. A float-versus-int check on PTM_RATIO would catch truncation. A test that the placement loop and the CoinManager pool agree on a single count would pin the coupling this change is meant to protect.